Callers that hold their own composer look for the SideEffect and CompositionLocalProvider helpers as static methods on a class named ChangedFlagsKt. Today these helpers are plain top-level functions, so those callers fail to resolve them and cannot run side effects or provide composition locals. Both helpers should be reachable under that name, with their behaviour unchanged.

Right now `sideEffect` and `provideLocals` are top-level functions. `sideEffect` casts the passed `app.planner.content.Composer` to the runtime `Composer` and runs `SideEffect { effect() }` through `runComposable`. `provideLocals` starts providers from the `ProvidedValue` array, invokes `content` as a `Function2` with the composer and `(changed shr 3) and 14`, then calls `endProviders`. The compiler puts top-level functions on a facade class named after the file. That name is probably not `ChangedFlagsKt`, which is the class callers reference, so they can't find the methods.

I'll wrap both functions in an `object ChangedFlagsKt` and mark each `@JvmStatic`, so they compile to real static methods on a class with exactly that name. A file-level `@file:JvmName` would also give the right class name, but it renames the facade for everything declared at top level in this file, and that is a broader effect than I want. The bodies stay exactly the same, including the unchecked cast and the flag shift.

Any Kotlin code in the project that calls these functions unqualified will now need `ChangedFlagsKt.` or an import, so I still need to check for such callers. A test should do two things:
- Resolve `ChangedFlagsKt.sideEffect` and `ChangedFlagsKt.provideLocals` as static methods and check that the effect runs after apply.
- Check that values provided by `provideLocals` are visible inside `content` and no longer visible after it returns.